Choosing a photo for the couple profile, a dating place or an upload breaks when the gallery returns content that carries no file path. Many gallery and document providers do this. The code that reads the file path assumes the query result always has a row and a path column, so a missing path causes a failure or a bad lookup instead of a cropped picture. Picking such a photo should simply work. The tests only hand back plain file Uris today, so nothing checks this case.

The gallery handlers in CoupleRegDetailsFragment, AddPlaceFragment and AbstractUploadFragment work the same way. Each queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returns. If the provider has no _data column, the index is -1. If the cursor is empty, there is no row to read. Either case can throw. Cropping only needs the content Uri, and the path is only logged or stored, so I make the path lookup tolerant and leave the crop flow alone. The read becomes conditional on moveToFirst succeeding and the column index being non-negative, and otherwise falls back to null or an empty string. In AddPlaceFragment I also check isNull so Log.i never receives null. mImageUrl in the couple fragment can now end up null, which probably deserves a look wherever it is read.

The tests have to exercise real content. The pickPhoto helper in CoupleTest currently writes to the cache directory and hands back Uri.fromFile. A file Uri resolves a path on its own, so the bug never shows. Instead I hand back FileProvider.getUriForFile with the "com.evtaza.app" authority. Its query gives no _data column. The photo has to live in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the provider's paths configuration probably needs to cover. That configuration needs checking.

DatingPlacesTest should keep one file-Uri pick and gain one content pick, so its helper gets a boolean. The shared Device.picture used by the user tests switches to content Uris. Each test should show that the pick still leads to a successful crop and that the resulting image is used.